The helpers in WeatherUtils have vague names: toCelsius, translateSummary and parseWeather do not say what they take in or what they give back. At each call site a reader has to open the utility to learn that toCelsius expects Fahrenheit, or that parseWeather returns a WeatherEntity. The alarm service's weather notification should call these helpers under clearer names with no change in behaviour. Every other caller across the app should be updated the same way.

The alarm service builds its notification text from the Currently block. It converts the raw temperature with WeatherUtils.toCelsius, rounds it with Math.round, and appends the result of translateSummary. In the Fahrenheit branch it uses the raw temperature with the same translated summary. In onSuccess, for NOTIFI_WEATHER, it fills weather from parseWeather, shows the notification, and saves the data only when the parse is not null. This logic is correct, but the names hide the contracts. toCelsius does not say that its input is Fahrenheit, and parseWeather does not say what comes back. I am renaming these to convertFahrenheitToCelsius, getLocalizedSummary and parseWeatherEntity. I am not adding wrappers or keeping aliases, because aliases would leave two names for the same thing.

This is a pure rename, so the rounding, the °C and °F strings, the null handling after parsing and the icon lookup through getWeatherIconRes must all stay as they are. Every other caller needs the same edit, including NotificationService and the 4x4 widget, or the build breaks. The new names must match exactly across files. There is no new logic to unit-test, so a compile check plus the existing tests should be enough. One test worth keeping or adding checks that a value such as 20.5 still rounds up to 21.